Schema validation accepts an existing Realm file whose primary key is set on a different column than the model declares. The match is checked only by column type and link target. Such a file should be rejected with a migration-needed error, not opened with mismatched key semantics.

In ProxyHelper, validation walks each model property. It throws RealmMigrationNeededException when the column is missing, when its type differs, or when its link target differs. Nothing compares the table's primary key with the property's primaryKey flag. So a table whose primary key is some other column, for example an extra "code" string column, passes whenever the declared columns line up. Later lookups and updates by primary key would then run against the wrong column.

I'll add a third condition to the existing per-property check: (table.getPrimaryKey() == column) != property.primaryKey. This catches a declared key that isn't the table key, and a non-key property that the table treats as key. Keeping it in the same loop avoids a separate pass, and the message now mentions the primary key. In SchemaJobsTest, a test should add an extra "code" column to the VisitPicture table and call validateTable with the allow-extra-columns argument set to true, so the extra column alone is tolerated. It should assert that the primary-key mismatch still throws. The addColumn call in the test probably makes "code" the primary key through its true argument, and I still need to confirm that.